The generated `_Impl` classes disagree on what they call the same parameters. The property-lookup overrides `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` take a property name, but different classes call it `id` or `offset`. The boolean flag on `_validate` is called `rootCall`, `doCompilation`, `msv` or `throwExceptions`, depending on the class. Several of these names suggest a meaning the code does not have. Because of this, readers cannot tell from the signatures what the arguments do. Each parameter should have one accurate name, used the same way in every generated class, and behaviour must stay exactly as it is.

Each `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` override switches on a string property name, such as "module" or "classifierGenericType". If no case matches, it passes the same string to the superclass. Calling that argument `id` is misleading, because one of the property names it compares against is itself "id". Calling it `offset` suggests a number. Since the argument is the key being looked up, I will name it `keyName` everywhere and change the switch and the super call together.

The `_validate` flag has the same problem, and it is worse. In the classes that use it, the flag decides whether nested children, such as `_parameters()` or `_propertyMappings()`, are validated recursively. The instance is marked `CONSTRAINTS_VALIDATED` in either case. So `throwExceptions` is plainly wrong, and `msv`, `rootCall` and `doCompilation` do not describe it either. `goDeep` says what it does. The override in this file ignores its arguments and only records the validated state, so renaming the flag there costs nothing. Using the same name keeps the signature in line with the others. Where comments mention the old names, such as "only when msv is true", the comments must change too, or they will point at names that no longer exist.

Renaming parameters changes neither Java overriding nor call sites, because arguments are passed by position. For that reason I am not introducing any new helper or shared base method: the only goal is consistent naming. The one thing to watch is shadowing. `keyName` must not collide with a field or local variable in any class. A quick look at each touched class should confirm that. The generator templates that produce these classes probably need the same rename, or regenerating will bring the old names back. I still need to check that.

No behaviour should change, so the existing tests should pass as they are. A useful check is that a to-one lookup for a known name, such as "classifierGenericType", still returns the value, and that an unknown name still reaches the superclass. It is also worth checking that `_validate` with the flag false marks the instance validated without visiting its children, and that a second call does nothing.